When a live score update (static info, periods and stats, or extended data) arrives for a match, only the first matching entry in the list gets refreshed. If the same match appears more than once, the other copies keep showing stale data. Every matching entry should be updated.

In each merge routine of MergeDataUtil, the code probably walks the list of score beans and checks each one against the incoming entity. On the first match it calls mergeStaticInfo, mergePeriodAndStats or mergeExtends on scoreBean.getMatch() and then returns at once. That is fine if each match appears only once. If the same match is listed twice, for example under different sections or groupings, every later copy is skipped and shows old scores or stats. The early return is the cause.

I'll drop the return in all four places so the loop goes on and merges into every matching bean. Since the return is the last statement in its block and the method ends right after the loop, nothing else depends on it. The cost is a full pass over the list each time, which should be small. I still need to confirm that the merge helpers have no side effects that would go wrong if they run more than once per update. A test should put the same match in the list twice, apply each kind of update, and check that both entries change.